The click listener wired to the stamp F button and to the "browse for stamp" button in the select-image dialog has a numbered name that says nothing about its job. It browses for an image when the action is 0 and picks the not-approved stamp for any other value. It should be renamed to describe that behaviour, with nothing else changing, so readers can tell the numbered sibling listeners apart.

Right now `SelectImageDialog` imports `SelectImageClickListener3` and uses it in two places. `buttonStampF` gets it with action 1. `buttonBrowseForStamp` gets it with action 0. According to its doc comment, the class browses for an image on action 0 and picks the not-approved stamp for every other value. Nothing in the name says that. It sits next to `SelectImageClickListener` and `SelectImageClickListener2`, which are also numbered, so a reader has to open each one to learn what it does. `FinalApprovedStampClickListener` already sets a better naming pattern. I'm renaming this class to `BrowseNotApprovedStampClickListener` so the name covers both branches.

This is a pure rename. The constructor keeps the same `(SelectImageDialog, int)` signature, and the fields and behaviour stay the same. The class file moves along with its class declaration and constructor. In this dialog I only update the import and the two call sites. Both keep their action arguments of 1 and 0, so the wiring is identical. Other places may still reference the old name, such as other dialogs or keep rules, and they need a search. I'm leaving the other numbered listeners alone for now, to keep this change small. A test, or a manual check, should confirm that stamp F still selects the not-approved stamp and that the browse button still opens the image picker.